The download notification's progress bar is wrong for files larger than about 2 GiB. The byte counts do not fit the bar's int range, so big movie downloads show a broken or meaningless bar. The bar should show the true share downloaded for any file size.

In the RUNNING case, DownloadNotification passes totalBytes and currentBytes to setProgressBar by casting each long to int. Past Integer.MAX_VALUE the cast wraps, so the max and progress can turn negative or come out unrelated to each other. The text line from getProgressDisplayLine takes the longs directly, so only the bar is affected.

I could clamp both values, but that gives a full or frozen bar. What matters is the ratio, so I divide both values by one shared scale, totalBytes / Integer.MAX_VALUE + 1. That scale is 1 below the limit, so small files look exactly as before, and above the limit it is large enough that totalBytes / scale fits in an int. currentBytes should not exceed totalBytes, so it fits as well. Integer division loses some precision, but that is far below what the bar can show. A test should run progress(3L << 30, 4L << 30) and check that getProgress over getMax is about 0.75.